The serializers in this module build their nullable child serializers through a project helper, ComposeUtils2.unwrapSerializer, instead of the standard kotlinx.serialization builtins. SearchMenuItemPrice's old_price slot is one case. The nullable child serializers should come from the library's own API, so the generated serializers no longer depend on a project-specific helper.

In SearchMenuItemPriceSerializer, childSerializers returns two entries, and their order must match the descriptor. Index 0 is price, taken straight from the lazy SearchMenuItemPrice.serializers[0]. Index 1 is old_price, taken from serializers[1] but wrapped in ComposeUtils2.unwrapSerializer. The name of that helper is unclear. In this position it is probably acting as the nullable wrapper. I am replacing it with BuiltinSerializersKt.getNullable, which is the standard way to make a KSerializer nullable. This requires importing kotlinx.serialization.builtins.BuiltinSerializersKt.

I am not adding a wrapper around the price slot. Element order, the lazy source, and the index comments all stay the same. The same substitution applies to the sibling serializers: CartTariff, WeightData, Route, Style, and others. Some of those also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After the substitutions, I still need to check whether ComposeUtils2 has any callers left. A test should round-trip SearchMenuItemPrice with old_price both null and present, and should confirm that the descriptor for element 1 is nullable.